Every call into the shared app preferences and remote config has to go through a `.instance` accessor, as in `AppPrefs.instance.incrementCountInter()` or `RemoteConfig.instance.advertDialogOrder`. This adds noise at every call site across the edit, crop and gallery screens, the application class and the ad providers. AppPrefs and RemoteConfig are single shared objects, so callers should reach their members directly, as in `AppPrefs.incrementCountInter()`. Behaviour must stay the same everywhere.

Right now AppPrefs and RemoteConfig are reached through an `instance` property. In this fragment that means `AppPrefs.instance.incrementCountInter()` after a camera capture, after a source is selected and after an option is applied. It also means `AppPrefs.instance.reset()` in a finally block and `RemoteConfig.instance.advertDialogOrder` when the exit native ad provider is set up. The `instance` hop adds nothing at these call sites, because each one wants the single shared object. I plan to turn both into Kotlin `object` declarations, so members are called on the type name.

I could keep a companion `instance` and add forwarding members. That would leave two ways to reach the same state, so I'll drop the accessor completely and update every caller. The application class calls `AppPrefs.initialize(this)` and reads `isStartioReturn` and `isStartioSplash`. Other callers are GalleryFragment, CropFragment, InterstitialProvider's `defaultOrder`, and the referral URL builder that uses `getAdvertId` and `getLanguage2`. There are probably more call sites, so I'll grep for `.instance` to be sure none remain. An `object` is created lazily on first access. I still need to check that nothing reads preferences before `initialize` runs in the application's startup. The order inside that method does not change, so that path should be fine.

This is a pure rename of the access path, so the existing behaviour is what a test should pin down. Those are the interstitial counter increments, `reset` running even when navigation fails, and the ad slot order read from remote config. A clean compile with no `.instance` references left is the main check.